The test bases for the "My" screens and the main screens each carry their own private copy of two view-tree helpers. One collects every visible text under a root view in layout order. The other finds every view with a given id. The two copies are written differently but do the same job. Any fix or tweak has to be made twice, and other test packages can't use them without a third copy. I want a single shared version that every test class built on the common app test base can use.

Right now MyTestBase defines texts and all through private recursive helpers, collect and find, that append into one list. MainTestBase defines the same two methods as self-recursive functions that build and merge sublists. Both classes extend AppTest. So the obvious home is AppTest, as protected static methods that both subclasses inherit unchanged. The alternatives would be a separate utility class, or keeping one subclass's copy and having the other call it. A utility class would need every call site to qualify or import it. Making one subclass depend on the other would tie unrelated packages together. Putting the helpers in the shared base means no call site changes.

I'll move MainTestBase's form into AppTest. I need to check that it matches MyTestBase's. For texts, both skip any view that isn't VISIBLE, together with its whole subtree. They add a TextView's text before visiting its children, so the order is the same. For all, neither checks visibility, and both add a matching root before recursing. That makes the results identical, and existing assertions in the My tests probably keep passing.

AppTest will then need the View, ViewGroup, TextView, ArrayList and List imports. Both subclasses have to drop their copies and the imports that go unused. MyTestBase still uses ArrayList elsewhere, so only List, View, ViewGroup and TextView go there. In MainTestBase, ArrayList and List go, but View and TextView stay for the remaining helpers. The existing tests that call texts and all on both sides are the check that behaviour is unchanged.